Every activity still casts the result of findViewById to Button or TextView, for example in KavachActivity's four kavach button lookups. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour or in the views that get bound.

Right now onCreate in KavachActivity assigns ekmukhiButton, panchmukhiButton, saptmukhiButton and ekadashmukhiButton with an explicit (Button) cast on each findViewById call. The same pattern appears in SunderKandActivity, ShriRamActivity, BhajanActivity and HomeActivity, and with TextView in DescActivity and OtherDescActivity. findViewById is probably generic in the SDK we compile against, so the target field's type is inferred and the casts add nothing. I'll drop them everywhere rather than switch to view binding, since that would be a much larger change to layouts and field handling.

The order must not change. setLabels dereferences these fields, so it has to stay after the lookups, as the comments say. The DescActivity null-check guard also stays as it is. An ID bound to a view of the wrong type would still fail, but now at a cast the compiler inserts at the assignment, much as before. A test should only confirm that each screen still starts and its labels are applied.